The item-click listener for the game list's order popup is written against types and members whose names are unclear: the listener interface, the adapter, the popup and the selection holder all carry names that say nothing about what they are. This makes the sort-selection logic hard to follow and review, and out of step with sibling click listeners that are moving to the real adapter, popup and Kotlin runtime types. The listener should read in those readable types, with its behaviour left exactly as it is: dismiss the popup, record the picked sort, update the header and reload.

Today the listener implements an interface with an unclear name and overrides a method whose name is just as unclear. It holds a popup reference and a mutable integer holder whose types give no hint of their role. When an item is tapped, it calls an unclear no-arg method on the popup if the popup is non-null. It then reads the tapped entry from an unclear field on the sort adapter, writes the entry's pos into the holder's unclear field, stores the entry's id as the fragment's sortId and sets the header TextView from the entry's name. Reading the calls in context makes their roles plain. The popup call is the dismiss of the EasyPopup. The adapter field is the BaseQuickAdapter data list. The holder is a Kotlin Ref.IntRef whose value is its element field. The interface is the adapter library's OnItemClickListener.

So the fix is to state those types and members by name: implement OnItemClickListener, override onItemClick(BaseQuickAdapter, View, int), type the popup field as EasyPopup and the selection as Ref.IntRef, call dismiss(), read through getData() and assign element. I keep this a pure naming change rather than restructuring the listener, for example by passing the selected pos back through a callback. The other listeners in the package are taking the same approach, and keeping the shapes identical keeps them consistent and easy to check.

The important subtlety stays untouched. The index i refers to the adapter's list, which the order popup builds without the current choice, so the selection must come from item.getPos() and never from i. I also keep the null check before dismissing. The constructor signature changes type, so every place that builds this listener has to pass an EasyPopup and a Ref.IntRef. That is probably the order popup's click listener, which already creates an EasyPopup and holds a Ref.IntRef, but I still need to check that no other caller exists. The header text handling and the reload after it stay as they are.

A test should pin the index mapping. Build an options list that skips the current choice, tap index i, and assert that the holder's element equals the tapped item's pos rather than i. It should also check that sortId equals the item's id, that the header shows the item's name and that dismiss is called on the popup. A null popup should not throw and should still apply the selection.